The main menu and the screens around it scatter raw literals everywhere. Preference and save keys are typed out as strings, the font path is repeated in three places, and game modes and launch entries are bare numbers like 0, 1, 2, 4, 5 and 6. These numbers are only explained in comments. A typo in one key silently breaks loading or the OpenFeint opt-in, and nobody can tell what "mode 1" means without digging. I want these values named once and referenced by name. Behaviour must stay identical, including for players who already have saves and high scores stored.

Right now Menu reads and writes several things by literal. The OpenFeint opt-in is stored under "open_feint_accepted", both in the launch check in onCreate and in the two userLoggedIn callbacks. Load is enabled from "save_is_saved". The load branch restores about fifteen values from keys like "save_money", "save_level" and "save_wall_remaining". Every dialog builds its Typeface from "fonts/MarkerFeltThin.otf". GAME_MODE is set to 0 or 1. GameActivity is launched with a "zombie_intent" extra whose meaning (1 zombies, 2 load, 4/5/6 fast forward to level 5, 10, 15) only lives in a comment. The same 0-versus-1 mode test shows up in Scoreboard, HighScoreAdapter, Scores and Upgrades, and AchievementsActivity repeats the OpenFeint key.

Nothing is broken yet, but the duplication makes it fragile. The opt-in key is written in at least three places and read in one. If any copy drifts, a login stops sticking. The save keys have to match whatever writes the save, and the mode numbers have to agree across five classes with nothing tying them together. So I'm putting them in a Constants class in the utility package. It gets nested groups so the call sites read clearly: Preferences for the OpenFeint flag, Save for the save-slot keys, Extras for the intent key, Modes for the mode and entry values, and a MAIN_TYPEFACE path.

I could have used an enum for the modes, which is the tidier-looking option. But GAME_MODE is an int on GameVars, the extra goes through putExtra as an int, Scores and HighScoreAdapter take int modes, and Upgrades switches on GAME_MODE. An enum would ripple into every one of those signatures and into how the extra is read. Plain static final ints keep all of that as it is. They also stay usable as switch case labels, which the Upgrades switch needs. That only works if they really are compile-time constants, so no computed initialisers.

The main edge case is existing user data. The string constants must hold exactly the old values ("open_feint_accepted", "save_money" and the rest). Otherwise players lose their opt-in and their saved game after updating. The mode numbers also have to keep their old values. NORMAL stays 0 and ZOMBIES stays 1, because Scores splits tables on "NORMAL or not" and the intent extra doubles as the zombie entry value. LOADED and the three fast-forward values need to stay 2, 4, 5 and 6 unless the receiver changes with them. I'm folding the entry values into the same Modes group, so ZOMBIES serves as both a GAME_MODE and an entry code. That is only sound while both meanings share the value 1, and I'll keep that in mind.

There is one more dependency. The extra's key now comes from Constants.Extras.MODE. GameActivity, which reads "zombie_intent" today, has to read the same constant. If the constant's string differs from the old key and GameActivity isn't updated, every launch falls into the default path. That still needs a look, as does whatever code writes the save keys, which is probably in GameActivity or a save helper and should reference Constants.Save too. While I'm in Menu I'll also rewrite the zombie-entry comment so it no longer cites raw numbers.

For testing, a small unit test should pin every constant to its prior literal value. Those values are now effectively a storage format. Beyond that I'd check by hand that an existing save still loads with the right money, level and wall HP. An OpenFeint login should persist across restarts, and each menu entry should land in GameActivity in the right mode. The scoreboard should still show zombie scores in seconds.